The ad banner view has several rough edges. It can crash when a web page opens or closes a window whose focused child is not a video. It freezes the click on a market redirect while a tracking request finishes. It fails on action menus containing an unrecognised type. It mangles links that already start with https. It leaves unescaped operator names in the request query. It keeps a stale config after an unparsable update. It also leaves HTTP connections open. These failures are user-visible, as crashes, stalls or broken links, so each needs fixing without changing how the valid cases behave.

The web chrome client assumes every custom view and every closing window has a VideoView in focus. In onShowCustomView the check only confirms the view is a FrameLayout, then casts its focused child to VideoView. In onCloseWindow it casts window.getFocusedChild() straight to VideoView and calls stopPlayback on it. A page that shows fullscreen content other than a video, or closes a window with nothing focused, throws there. I will guard both sites with an instanceof check on the focused child. onShowCustomView only takes over when it really holds a video. onCloseWindow skips the teardown otherwise and still calls super.onCloseWindow.

In shouldOverrideUrlLoading, when mMarketUrl is set, emptyCallUrl(url) runs on the calling thread before the market intent starts. That is a blocking HttpClient POST on the UI thread, so the click waits on the network. I will run it on a plain background thread with a final copy of the URL. The redirect to mMarketUrl then happens immediately. A thread is enough here because the result is ignored anyway. emptyCallUrl and the other background request both create a client and never release it, so I will shut down each connection manager once the response has been taken. In the other request I place the shutdown after the IOException catch, so it runs on that failure path too.

The action menu loop calls ActionType.parse on each entry and puts the result into mParamValues, which is an EnumMap. An unknown type probably parses to null, and an EnumMap rejects null keys, so one unsupported entry such as a "video" type breaks the whole menu. I will skip null actions. Skipping creates a second problem. menu[i] would leave holes, and captions would drift away from mMenuItems, which the click handler walks by position. So I will write each caption at mMenuItems.size() - 1 and pass setItems a copy trimmed to mMenuItems.size(), with java.util.Arrays imported for that. Captions and actions then stay aligned by index.

The two link cases prefix "http:" unless the URL starts with "http:". An https URL becomes "http:https://...". I will accept either scheme as already complete and keep the prefix for protocol-relative values like "//site.example/x". The request URL encodes manufacturer and model but passes mOperatorName raw, so operator names with spaces or non-ASCII characters produce a malformed query. I will encode it the same way. Whether mOperatorName can ever be null still needs a look, because URLEncoder.encode would not accept that. In setConfig a JSONException is currently swallowed and the previous mConfig survives. A bad update then quietly reuses an old config, so I will reset it to null. Code that reads mConfig should be checked to see that it tolerates null.

I looked at alternatives. I could catch ClassCastException instead of the instanceof guards, but that hides real mistakes. I could pre-filter the JSON array before building the menu, but that duplicates the parse. Indexing by the list size keeps a single pass.

The tests should pin down the timing and ordering. A test endpoint that stalls for two seconds should let the market click return in under one second, while the POST still arrives and the market intent still starts. A menu with an unknown type in the middle should still map position 0 to the map action and the next position to the call. An internal link given as https should reach the JavaScript call unchanged, and protocol-relative external links should still gain "http:".